When a received song in a chat starts playing, its row in the chat loses its title. Only the first letter of the title stays visible, and the rest is covered by a solid block where the seek bar sits. A user scrolling the conversation can no longer tell which song is playing from its row. The playing row should keep its whole title readable with the seek bar in place. A test should catch this visual regression, because no existing check looks at what is actually drawn on screen.

The playback test for a text message between two received songs taps the first song's overlay and waits until AudioPlaybackManager reports it is playing. It then opens the player and checks that Next and Previous skip the text. Nothing in it looks at the chat row while the song plays. The row shows a seek bar over the area where the title sits, and something drawn there is opaque and hides everything after the first letter of "Rain". A view-level check such as visibility or the text value cannot see this, because the TextView still holds the title and is still visible. The title is simply painted over. The fix to the row's drawing is elsewhere, and the cause probably lies in the seek bar's background or track drawable, which still needs a look.

So I want a pixel check. I snapshot the root view with the title visible, then again with the TextView set INVISIBLE, and restore it. Then I compare one region of both snapshots. The region starts at the text's window position plus half its first line's width, is that half-width wide, and is as tall as the view. If the region is identical with the text shown and hidden, something covers it. I skip the first half on purpose, because the first letter stayed visible even in the broken state and would make the check pass falsely. ImageEditorFragmentTest.snapshot already produces window bitmaps, so I reuse it.

The assertion goes right after playback starts and before the player opens, on cell 0. That is the playing song's row, so the test pins down the exact state that broke. I also extend the test's doc comment to mention it.